The post detail screen has several problems. A post whose location has no '*' crashes the screen. HTML posts ignore the image styling, so pictures are not sized or centred. Some HTML content does not render correctly in the WebView. After publishing, deleting or replying to a comment, the list can crash or show stale rows while it reloads. Every "load more" leaves a timer thread running. When loading the post or the location fails, the user is told nothing. I want these fixed so the screen renders reliably and always reports failures.

In the handler's code 1 branch, `mCity` checks only whether `city` is empty. Otherwise it calls `city.substring(0, city.indexOf("*"))`. The comment says a non-empty location is expected to contain '*', but nothing enforces that. If a location has no star, `indexOf` returns -1 and `substring` throws on the main thread. I'll also treat a location without '*' as adding nothing, which keeps the " 来自A" behaviour for "A*B*C" and the empty case as they are. I don't try to guess a city from a star-less string, because the stored format is only ever described as starred.

The HTML branch prepends a style block, but its third selector reads "mg" instead of "img", so image rules never apply. That is a plain typo. The content is then passed to `loadData`. That call treats the string as a data URL, so characters such as '%' and '#' can be misread. The style block itself is full of '%' values. Switching to `loadDataWithBaseURL(null, ...)` with the same mime type and encoding avoids that without base64-encoding the body. The WebView also appears never to be configured before use. I'll call `initWebView()` right after `findViewById`, but I first need to check what that setup enables so it matches what these posts need.

Codes 5 and 9 call `dataList.clear()` and then start `getCommentList(page)` asynchronously. Until the reply arrives, the adapter behind `mLoadMoreWrapper` still believes it holds the old rows. A scroll or layout pass in that window can hit an index past the end of the list. Notifying the wrapper immediately after clearing keeps the adapter consistent with an empty list during the reload. In the scroll listener, each page load creates `new Timer()` and never cancels it. Every timer owns a thread, so these pile up. I'll keep a reference to the timer and cancel it inside `run`, since each one is used exactly once. I'm not changing how the delayed task uses `runOnUiThread`.

Both network calls currently fail silently. In `initData`, `onFailure`, the outer branch that falls through, and a `JSONException` all send no message, so the screen stays blank. The location request behaves the same way for a non-200 code, a missing data key or a network error. I'll route all of these to code 3. I'll use the server's `msg` via `optString` where a response exists, and "网络请求失败" for transport or parse failures. Using `optString` avoids throwing again when `msg` is absent.

Sending code 3 from the location request is a change in behaviour. Previously a location failure was invisible, and now the user sees its message. I need to look at what case 3 does besides showing `msg`. If it closes the screen or hides content, a location problem would wrongly affect a post that loaded fine. The location and post requests also share the `msg` field, so two quick failures will show whichever one wrote last. That is acceptable for an error notice. The class doc comment and the `initData` doc need updating to say code 3 now covers these failure cases.

Tests should cover three location shapes: "A*B*C" shows " 来自A", a string with no '*' shows only the date, and an empty string shows only the date. They should check that an HTML post with images applies the img rule and renders content containing '%' or '#'. Publishing or deleting a comment during scrolling should not crash. Repeated load-more should not grow the thread count. A network failure, a non-200 code and malformed JSON should each reach code 3 with the expected message for both requests.